Several viewer behaviours are broken and the tests do not catch them. Double-tapping a zoomed-out serial page to fit it again does not keep the tapped spot under the finger. Tapping a link opens it with its path lowercased, so case-sensitive addresses break. Saving a document into the folder that already holds it leaves the file empty. A downloaded file that fails to open crashes the viewer when it closes. I want these fixed and pinned down in the viewer jobs tests so they stay fixed.

The fixes in the activity and engine are small. Each one needs a test that fails without it, and the current tests pass anyway. The link test uses "http://example.com/doc#", already all lowercase, so the `url.toLowerCase()` in the link handler changes nothing the assertion sees. Switching the fixture and the expected pattern to "Doc" makes the test fail under lowercasing. It passes with `Uri.parse(url).normalizeScheme()`, which lowercases only the scheme.

For double tap, the zoom-back branch passes `docViewer.getZoomPercent() / before_zoom_percent` to `doLayoutAfterZoom`. Those are probably both ints, so the ratio is truncated and the scroll offset is wrong. The fix casts to float. The zoom-out test already ends at about two thirds of the fitted zoom, so I extend it there. I scroll to y 1000 so page 2 sits under the finger. I record the zoom and the tapped point's offset within page 2. I idle a second so no earlier tap counts as the first of a pair. Then I tap twice at (160, 100), 60 ms apart. After that the zoom must be 100. The tapped point, scaled by 100 over the old zoom and placed relative to page 2's new top minus the scroll, must land back at screen y 100. I allow 2 px of tolerance for integer rounding in tops and scroll.

For saving, the activity now guards against opening the output stream on a document that already lives in the destination folder. Opening it for writing would truncate the file before the copy reads it. In the save test I open "keep.txt" from the old folder and walk the same menu and dialog path to save it into that folder. Then I check the file is still 8 bytes long. This has to happen before the existing media-unmounted step, while storage is still mounted.

For downloads, `onDestroy` calls `new File(m_strFilePathName)`. `openDocument` sets that path only on a successful open, so a download that fails leaves it null. That path now only runs when it is set. The test opens "note.bin" with content "x" and the `downloaded_file` extra, then runs pause, stop and destroy. No assertion is needed beyond not throwing. I expect a .bin file not to open, but I should confirm that it really takes the failure path rather than some other one.

The other changes made alongside this one are not covered by these additions: the renderer refreshing instead of stopping on OutOfMemoryError, the `page_position` decrement, the long cast in the memory estimate, the locked orientation, the `in_page` start value and the locale code lookup. They would need their own tests if coverage is wanted.